The JAXB client class `OmCfgscrpimp` has unusable types. `idCfgscrpimp` and `revisao` are typed `Object`, and their setters take `Void`, so no caller can ever assign a real value. `stativo` is a primitive `byte`. The class should expose a `long` id, a nullable `Long` revision and a `BigDecimal` status, matching the service schema, so that print-script configurations can be built and read normally.

Today `getIdCfgscrpimp` and `getRevisao` return `Object`. Their setters accept `Void`, so the only value a caller can pass is null, and any code reading these fields has to cast blindly. `stativo` is a primitive `byte`, which cannot represent an absent value. These types are probably not what the schema declares. The same `Object`/`Void` pattern for `revisao` appears in `OmMapa`, `OmUsr`, `OmCfg`, `PpNecDTO` and others, and there it becomes `Long`, so I follow that for consistency.

I type the id as a primitive `long`, as `OmResgui` and `OmRegrasNscb` do for their ids, because an entity key is always present. `revisao` stays nullable as `Long`. For `stativo` I use `BigDecimal`. That differs from the `Byte stAtivo` in sibling classes, but the field name and casing here differ too, so I follow this type's own mapping rather than copying the siblings. The new type needs the `java.math.BigDecimal` import. Callers that pass a `byte` to `setStativo`, or that read it as `byte`, probably need updating. A marshal/unmarshal round-trip test should check that id, revision and a decimal stativo value survive intact, and that a null revision stays null.